The same grey-level formula (299/587/114 weights over red, green and blue, divided by 1000) is copied by hand into several places: the GPU frame luminance, the face detector and the image processor's grey and recolor. Every copy has to be kept in step by hand. All these places should get pixel grey, and bitonal thresholding, from one shared definition, so their results cannot drift apart.

BitmapGPUFrame builds its luminance array by reading each pixel through android.graphics.Color and applying the 299/587/114 weighting inline. Image already has exactly that computation in a private gray method, and a private level method on top of it that thresholds at 128 for BITONAL output. Because they are private, every other caller repeats the arithmetic. ImageProcessor's grey and recolor do this, and so does FaceDetectorImpl. Making gray and level public on Image and calling them is the smallest fix. I prefer it to adding a new utility class, since Image already owns OutputColor and the formula.

In BitmapGPUFrame the loop just becomes a cast of Image.gray to byte, and the Color import goes away. The result fits 0 to 255, so the narrowing cast behaves as before. Values above 127 still wrap to negative bytes, unchanged. A test should check that known colours, such as pure red, green, blue, white and black, give the same luminance bytes as the old inline formula.